When a letter is saved as a PDF to the public Downloads folder on older Android versions, the app keeps a plain file Uri for it. Opening or sharing that PDF with another app fails because file Uris cannot be handed across apps. The saved PDF should be openable and shareable from other apps.

In this branch the code builds a java.io.File in downloadsDir, opens a FileOutputStream on it, and sets pdfUri to Uri.fromFile(file). That Uri is probably what gets passed on to a viewer or share intent afterwards. On current Android versions, exposing a file:// Uri to another app is rejected, so the hand-off breaks. The fix is to register the file with the media store through context.contentResolver.insert on MediaStore.Files' external content Uri, giving the DATA path, DISPLAY_NAME and the application/pdf MIME type. The result is a content Uri other apps can read. I prefer this to a FileProvider because it needs no manifest entry or paths XML, and the file already sits in public Downloads.

insert can return null, so I fall back to Uri.fromFile(file). Writing stays on the same FileOutputStream. Whether the write finishes before a consumer reads the Uri still needs a look. A test should check that a content-scheme Uri comes back on this path and that another app can open it.